The hot count on collection items is shown in units of ten thousand. Values under 10,000 lose their leading zero, so 5000 appears as ".5w", which looks broken to users. Small counts should read with a leading zero, like "0.5w", while larger counts still read like "12.3w".

In the collection case of MultiTypeItemProvider, bean.getHot() is divided by 10000 and formatted with DecimalFormat("#.0"), then "w" is appended. The "#" in the integer position is optional, so any value below 1 prints without an integer digit. That is how 5000 becomes ".5w". Swapping the pattern to "0.0" forces at least one integer digit. It keeps exactly one fraction digit, so 123456 still gives "12.3w". A hot of 0 now gives "0.0w" instead of ".0w". I'm not trying to hide zeros or switch to raw counts below 10,000; the task is only the missing digit. The comment above the line needs updating so it no longer describes the ".5w" output.

The same "#.0" pattern is used for other hot counts, for example tvHomeItemHot and tvInfoItemHot in AdapterItemProvider. I'll change those too so every list formats alike. A test should check that 5000 gives "0.5w", 123456 gives "12.3w", and 0 gives "0.0w".